Field names in the game code, such as textBuffer, boardY, boardW, frameCount and tickTimes, say nothing about what the fields hold. The test helpers read these fields by name through reflection, so they are hard to follow. The fields should get names that describe their meaning, and the helpers and tests should keep working against the new names.

The Emu helper reaches into game state by string name. toMainMenu waits until TextMenu.textBuffer reads "Sound on?". practiceScores waits for frameCount to reach 3, then reads the two practice scores from boardY and boardW. Those names are misleading. boardY is really the first result score, and frameCount counts the result steps. The game classes are getting descriptive names: textBuffer becomes messageText, frameCount becomes resultStep, and boardY and boardW become firstResultScore and secondResultScore. Because Emu.get looks fields up by string, the compiler will not catch a stale name. Every string here has to match the renamed field exactly, or the lookups will probably fail at run time instead of at compile time.

The other tests move with this. GameTest now uses tweenStartTimes and scoreTableShown. ContinueTest and MenuScreensTest use eventIndex, playerScoreTotals, soundEffectsOn and similar names. I am only renaming, so the behaviour must stay the same: the step value 3 and the "Again?" and "Sound on?" texts stay as they are. The existing tests are the check. If they pass unchanged apart from the names, every reflective lookup resolves.